The Varricane entity class is cluttered with explicit casts that the compiler does not need. The boolean flags are cast to Boolean when saved to NBT, and the blue spark and thunder particle types are cast to SimpleParticleType before being sent to the server level. These casts make the code noisy, and they pull in an import that exists only to support them. The class should read cleanly, without those casts or that import, and its behaviour should stay the same. The same cleanup is being done across the other entity classes.

Right now `m_7380_` writes the "flash" and "spin" tags by reading `FLASH` and `SPIN` from the synched entity data and casting each result to `(Boolean)`. Two other places spawn particles through `_level.m_8767_`, each casting `THIPModParticleTypes.BLUE_SPARK.get()` or `THIPModParticleTypes.THUNDER.get()` to `(SimpleParticleType)`. The first place is the arrow-removal heal, and the second is the damage-and-slowness hit on an entity. The data accessors are probably declared with a Boolean type parameter. The registry objects probably already carry the specific particle type. If so, none of these casts changes which method overload is picked, and they add nothing but noise.

My plan is to remove the casts and nothing else. Once the particle casts are gone, the `SimpleParticleType` import is unused, so it goes too. I considered whether any of these casts was doing real work, such as choosing an overload of `m_8767_` or narrowing a raw type. That would only matter if the accessor or registry declarations were less specific than I think. I still need to check their declarations before relying on this. If one turns out to be raw or wildcard-typed, its cast has to stay, or the declaration has to be tightened instead. The particle arguments themselves do not change: count, offsets, spread and speed all stay as they are. The tag names do not change either.

The same pattern exists in ZettonII, Bemstar and PrisMa, in the sound-event, item and entity-type casts and the other particle casts. I am cleaning those up together so the codebase stays consistent. No new tests are needed beyond confirming that the class compiles and that a Varricane saved and reloaded still keeps its flash and spin flags. A quick in-game check that the blue spark and thunder particles still appear would also confirm nothing regressed.